The bean implementation for the pessimistic lock manager wraps several switch statements and one if-chain in a labeled `do { ... } while(false)` loop whose only purpose is to give `break` something to jump to. This affects the property initializer, the helper that maps indexes to property names and element names, the helper that maps element names to indexes, and the property-update applier. The construct is confusing to read and maintain, and it hides simple control flow. I want these methods written as plain switches and if-statements. Behavior must stay exactly the same for every index, name and update.

Today each of these methods opens a labeled block, `loop: do { ... } while(false);`, and runs a switch or a short chain of ifs inside it. The loop body runs once. `break loop` just leaves the block. In the initializer, case 0 and case 1 fall through with no breaks, so an "all" request clears both flags. The `initOne` checks return early, and default does `break loop`. After that, `if (!initOne) return true;` runs. In getPropertyIndex, the switch on `elementName.length()` tests 26 and 28. A match returns the index, and everything else does `break loop` and then calls `super.getPropertyIndex`. The name and schema-helper getters return from every branch, so their loop never reaches `while(false)`. In applyPropertyUpdate, each matching name does `break loop` and then reaches the trailing `return`. An unmatched name calls super and returns from inside the block.

The loop gives nothing except an exit target, and a plain `break` out of the switch already lands where `break loop` did. So the cleanest option is to remove the wrapper and turn `break loop` into `break` in the switches. I keep the fall-through in the initializer as it is. Its comment explains it, and it is how the "all" request resets both properties. I considered whether to add explicit `break`s between the cases and chose not to, because that would change what starting at index 0 does.

In applyPropertyUpdate there is no switch, so `break loop` has no unlabeled equivalent. I replace each one with `return`. That is the same thing in effect, since the code after the block is just `return;` inside the try. The unmatched path still calls `super.applyPropertyUpdate(event, update)` and returns, so it behaves the same. The earlier early-return checks and the catch that rethrows `RuntimeException` stay as they are. The comment about calling the setter before `_conditionalUnset` stays next to the first branch.

getSchemaHelper has a switch with only a default that delegates to super. I keep the switch shape so a later case can be added in the same style, and just drop the wrapper. The getters that return from every branch need no trailing return, because the compiler sees that the switch with a default always completes by returning. Without the wrapper that is still true. The stray blank line after the default in getPropertyIndex doesn't matter.

Edge cases need care. A null element name must still throw from `length()`, which it does because the switch expression is evaluated first. A name of length 26 or 28 that doesn't match must still reach super. An index past 1 must still go to super in the name getters and must still land on default in the initializer. With `initOne` true and an unknown index, the initializer still falls through to the code after the switch as before. No other code needs changes, since signatures and indexes don't move.

Tests should check that the two element names map to 0 and 1 and back again. They should check that unrelated names of the same lengths go to the superclass, and that the initializer with index 0 and `initOne` false resets both flags to false. They should also check that an unset update on each property ends up with that property not set, and that an unknown property name is passed to the superclass applier.